AppLauncher sets a default "server" system property so it can reach a locally running backend, but that setting stays for the rest of the JVM. Other test classes in the same run then end up talking to that address instead of their own server. The default should apply only while AppLauncher runs.

Right now AppLauncher sets "server" to the local API address in a static initializer whenever the property is missing. Nothing ever clears it. When surefire runs AppLauncher alongside LiveTest, PlaybackTest and the rest, every later class sees the property as if the user had passed it. Depending on when the class is loaded, even earlier ones might. There is also the reverse problem: AppTest keeps a static `server`, and if one is already running from an earlier class, AppLauncher would probably keep using it instead of the address it just set.

I'll move the work into a @BeforeClass method and remember in a static flag whether I supplied the default. If I did, I also stop and null out any existing `server` so AppTest picks up the given address. I still need to check how AppTest creates and reuses that field. A matching @AfterClass method clears the property, but only if I set it. A value the user passed with -D must survive. A good test runs AppLauncher and then another AppTest class in one JVM, and checks the second class gets its own server with no leftover property.